When the alarm's show picker dialog is open and the screen rotates, the dialog comes back with an empty list. The shows that were there are gone until the user closes and reopens the picker. The picker should keep listing the user's shows across rotation so choosing an alarm show still works.

In ShowEpisodeSelectorFragment, onLoadFinished builds a ShowCursorAdapter only on the first delivery. It attaches the adapter to mShowListView then and ignores every later cursor. After the activity is recreated, the dialog fragment survives with mAdapter still set, but its view is inflated again. That new list view never receives an adapter, so the picker shows nothing. Later deliveries also never reach the existing adapter. On a later load I want to refill the adapter with the new cursor, and if the list view has no adapter, attach mAdapter to it. That mirrors what EpisodeSelectorFragment needs for the same rotation case. Keeping the existing adapter rather than building a new one each time keeps the first-load path unchanged.

In CatalogTest I'll pin this down. With one audio show added, I open the Alarm drawer page and tap the row that opens the show picker. After recreating the activity, the picker's mainListView should report a count of exactly 1.